Uploads leave staged files behind. When an upload finishes or fails with a ClientException, only the source copy is deleted, so the shared temporary and encrypted copies stay on the device. These copies should be removed after every upload attempt, whatever the outcome, so that no plaintext or encrypted leftovers build up.

On failure and on completion, UploadCallback currently deletes only sourceFile when it is non-null. Its comments say the static OneDriveSyncActivity.tempFile and dstFile are deliberately left, because they may hold another upload's copies. In practice only tempFile is cleared elsewhere, right after encryption, and nothing clears dstFile once the upload ends, so it stays behind. I plan to delete both fields in both paths, each behind its own null check, and to reword the comments to match. Null checks matter because an upload may never have set one of these fields. UploadTimestampCallback and the success and exception paths in OneDriveSyncActivity need the same cleanup, so that every exit behaves alike.

These fields are shared statics. A concurrent upload may have replaced them by the time a callback runs, and that risk still needs a look. A test should check that after a successful upload and after a ClientException, sourceFile, tempFile and dstFile are all gone, and that a null field causes no exception. It should also confirm that the activity still keeps srcFile when contentFile is the source itself.